The dashboard screen's chart code is cluttered with non-null assertions (`!!`) on values that can never be null, and with chart data sets declared as nullable only to be asserted straight back to non-null. The compiler warns about each of these, and they make it hard to tell which values really can be missing. Please tidy this up so that only the genuinely nullable values, such as the counts from the server, keep their checks. The charts, colours, axis labels and response handling should behave exactly as they do now.

Right now, `sampleBarEntries` builds a non-null `ArrayList<BarEntry>` and then calls `add` on it through `!!` seven times. `setBarChart` and the second chart-building function each declare `leads_bchart`, `Call_bchart` and `Churm_bchart` as `BarDataSet?`. They assign a freshly constructed `BarDataSet` to each one and then use `!!` to set the colour. `xAxis` is explicitly typed as non-null `XAxis`, yet every setter on it goes through `!!`. The same pattern shows up on `findViewById<BarChart>(R.id.BarChart)!!.groupBars(...)`, on `cal!!` after `Calendar.getInstance()`, and on `res!!.data`, even though the line just before already reads `res.code` without any assertion. None of these assertions can ever fire in a way a plain call would not. They are noise, and each one produces a compiler warning.

The root cause is nullable types that were declared with nothing that could make them null, plus leftover assertions on values that are already non-null. For the data sets, the cleanest fix is to drop the explicit `BarDataSet?` annotation and let Kotlin infer the non-null type from the constructor. Once the type is inferred, the `!!` simply goes away. I could instead keep the explicit types and write them as `BarDataSet`. Inference is shorter and matches how `data` is already declared with `val data = BarData(...)`. I am keeping these as `var` to limit the scope to nullability, even though they are never reassigned. Making them `val` would be a reasonable follow-up.

For `xAxis` the declared type is already non-null, so removing the assertions is all that is needed. For `groupBars`, every other call on `findViewById<BarChart>(R.id.BarChart)` in these functions already uses a plain dot. Dropping the `!!` therefore makes it consistent. If the view were missing, the call would still fail at that point, just without the explicit assertion. `Calendar.getInstance()` never returns null, so `cal.time` and `cal.get(...)` are fine.

I need to be careful not to over-correct. In the loop that fills the entry lists, `chart.churms!!`, `chart.calls!!` and `chart.leads!!` stay as they are. Those fields probably come from the parsed server response and can really be null, so removing those assertions would change behaviour or fail to compile. The `!!` on `churmEntries`, `callEntries` and `leadEntries` themselves can go, but only if those properties are declared as non-null lists. I need to check their declarations before removing it, because the compiler will reject the plain call if they are nullable. The same applies to `res`: its type comes from the parse call, and the adjacent `res.code` already compiles without an assertion.

Alongside this, a nearby screen has a similar small cleanup. In the attendance status code, a temporary `timee` string is built and then assigned to `textView24`, and that can be inlined without changing the "2:05 hr" formatting. Other files with the same assertion noise are probably worth the same pass. Everything that is not about nullability stays unchanged: the colours, the labels from `days` and `daysList`, the `setVisibleXRangeMaximum(3f)` setting and the `groupBars` arguments.

Because nothing here is meant to change behaviour, the tests should pin down the observable chart setup. The three data sets should keep their labels and the same colours per chart, with Call and Churm swapped between the two functions. The x-axis should keep centred labels at the bottom with granularity 1. The day-of-week mapping should give the same result for known dates. A 200 response should still reach `initDashboardDetails`, and a 401 should still show the session-expired toast. A clean compile with the unnecessary-assertion warnings gone is the other signal to check.